The UIOnboardingType constructors take parameters with a "2" suffix (titleId2, messageId2, buttonTitleId2, resourceId2) that mean nothing and make the code harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Both constructors of UIOnboardingType name their parameters titleId2, messageId2, buttonTitleId2 and resourceId2. The private one copies them into the final fields titleId, messageId, buttonTitleId and resourceId. The public one takes an extra DefaultConstructorMarker and hands the four ints to the private one. The suffix adds nothing, and it hides that each parameter maps straight onto its field. I want the parameters named exactly after the fields. Since the assignments already use this., the names won't shadow anything in a harmful way. Order and types stay as they are, so subclasses that pass null for the marker need no changes.

The same cleanup is going through the other UI model types: UiCountry, BannerView, UiUserLoginData and the error-cause mapper. Keeping the style the same everywhere is the point. This is a pure rename with no behaviour change. Existing tests should still pass, and there is no new logic that needs a new test.